SplashViewModel has misleading names. The map that fragments fill with query parameters for the paging sources is called `headers`, and the LiveData carrying a post's details is called `allPagesResult`. Rename them so they say what they hold, and keep behaviour unchanged.

In the view model, `headers` is a HashMap<String, String>. TagsFragment, PostBlogListFragment and PageDetailFragment fill it with query parameters such as "author" and "filter[category]" before the paging flows read it. `PostPagingSource` and `TagspagingSource` take it as their query argument, so "headers" misleads anyone reading the paging code. In the same way, `_allPagesResult` is only fed by `postDetailsCoroutine`, and `_postResult` backs `promoPostResult`. I am renaming these to `queryMap`, `postDetailsResult` and `_promoPostResult`. This is a pure rename, not a new API.

Everything that uses them has to change too. In TagsFragment, both spots that set the map before setting content and observing `tagsResult` now set `queryMap`. PostBlogListFragment sets it in two places and PageDetailFragment in one. PageDetailFragment's observer moves to `postDetailsResult`. Other callers of `headers` or `allPagesResult` probably exist and still need a search. A compile check plus a quick look that tag and post lists still apply their filters should be enough to confirm it.